Saving a clip in the clip editor has three problems. Tapping Save quickly more than once sends several create or edit requests, which can leave duplicate clips or repeated edits on the server. The timestamps sent with those requests follow the device's default locale, so on some locales the date text may not be the plain ASCII ISO form the server expects. And when the player is released, audio focus is only given up if the activity believes it holds it, so a stale belief can leave focus registered. Saving should submit once, send locale-independent timestamps, and always release audio focus.

Right now onSaveClipPressed reads the clip name, validates it, and then either builds a ClipCreateRequest (when mClipId is 0) or a ClipEditRequest and enqueues it through ApiClient. Nothing stops a second press while the first call is still in flight. Each press builds a new request and enqueues it, so a double tap produces two creates or two edits. For a create that probably means a duplicate clip with the same preset text.

I'll add a boolean field on the activity that says a save is in progress. onSaveClipPressed returns at once if it is set. I set it immediately before each enqueue call, not at the top of the method. The early exits stay the same: if the name is empty the method shows a toast and returns, and the field is still false, so the user can fix the name and press Save again. I could disable the save button instead, but the guard in the method covers every path into it, not just one view. It also doesn't depend on how the button's enabled state gets restored. I still need to look at onResponse and onFailure in both callbacks and decide whether the flag should be cleared when a request fails, so the user can retry. A successful save probably leaves the editor anyway.

The two SimpleDateFormat instances use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default locale. The zone is already forced to GMT, and the comment notes the literal 'Z' depends on that. The locale is not fixed, though, and on some device locales the digits can come out as non-ASCII characters. A server parsing ISO-8601 would reject those or misread them. Passing Locale.US to both constructors makes the time and modified fields locale-independent. That needs the java.util.Locale import. The clip start and end times go through TimeUtil.parseEpochToDateTime, and I should check that it formats with a fixed locale too. That's separate from this change.

In the player release path, the current code calls abandonAudioFocus and setHasAudioFocus(false) only when mHasAudioFocus is true. If that field drifts from what AudioManager really has, the call is skipped and the listener stays registered after the player is closed. That can happen, for example, if the focus listener clears it on a loss while the request itself is still registered. abandonAudioFocus is harmless when no focus is held, so I'll call it and reset the field unconditionally. The media player close logic before it stays the same.

Edge cases: the guard only protects one activity instance, so if the activity is recreated mid-request, the new instance starts with the field false. That's acceptable here. The edit path sets the flag only after the edit request is built, which keeps validation retryable there too.

Tests should check that two quick invocations of onSaveClipPressed with a valid name enqueue exactly one request, for both the create path and the edit path. An empty name should enqueue nothing and leave saving possible afterwards. With the default locale set to one that uses non-Latin digits, the formatted time and modified strings should still be ASCII. Finally, releasing the player while mHasAudioFocus is false should still call abandonAudioFocus.